For a listener without a subscription, locked rows on the Sounds tab do not reliably show the right lock picture. Sounds rows should show the Bluetooth-style lock icon, and Music rows the basic pictorial lock, whether the page is in list or grid mode. They should also never show a volume slider. A locked row should look the same however the view reached it, including a recycled view or a switch between tabs or layouts. Separately, in grid mode while online, leaving the Sounds screen and coming back should show the real Sounds and Music items, not leave the lists empty or on placeholders.

In both adapters, the branch that sets up a locked row resets the download state, hides the progress indicator, and makes the lock image visible only when `item.isLocked` holds. It never tells that image which drawable to show. In `AmbientItemAdapter` this applies to `contentView` in the sound row and `rowThree` in the custom row. In `MusicSoundsAdapter` it applies to `contentView` and `rowThree` in the two item layouts. The image therefore shows whatever it already holds, which is probably the layout default or a drawable left by an earlier bind of a recycled holder. That is why the lock can look wrong, or differ between list and grid.

The fix is to set the resource explicitly in each of those four places, next to the visibility change: `R.drawable.bt_icon` for ambient rows and `R.drawable.dynamic_pictorial_basic` for music rows. I could instead fix the drawables in the XML layouts. But a recycled view would not go back to its XML source, and the grid and list layouts would have to be kept in step. Setting the image at bind time is the only place that covers every path. There is a comment in `MusicSoundsAdapter` saying that later code redraws the image for a locked item without premium. I need to check that this redraw does not overwrite the lock I set, or, if it is meant to, that it produces the same picture. The test will show which it is.

I will pin all of this in `SoundsTabFromStartTest`, which already starts the app on the Sounds tab and checks the grid/list toggle. The pages sit in the inner fragment manager under the tags "f0" and "f1". Each page exposes `binding.recyclerView`, through `AmbienceSoundsFragment` or `MusicSoundsFragment`. A small helper can fetch either one, and another can switch pages by clicking a tab in `R.id.tab_layout`. To read a row, I find the child whose text matches a title. I take `R.id.sound_row_three` as the lock image and report its drawable's `createdFromResId` only when the image is visible. I also check whether any visible `SeekBar` sits under the row. The lock test walks through Waterfall on Sounds, Pads on Music, then Pads again after the grid toggle, and then Waterfall back on Sounds. It expects the right icon and no slider each time. This catches a lock that is missing, wrong, or hidden in either mode.

One thing to check: if the grid layout gives the lock image a different id than `sound_row_three`, the helper will fail on the grid step, and the test needs adjusting. The bind code writes `rowThree` in both adapters, so the binding field probably maps to that id. The test should confirm it.

The second test covers a related complaint. Online, the lists show a shimmer placeholder (`ShimmerLoadingBinding` in grid mode) each time they are built again. After leaving for the explore screen and coming back through `mainAmbientFragment`, the grid should list Rain and Waterfall on Sounds, and Piano and Pads on Music after a switch to that tab. I take the first two titles found among visible children, so extra rows or placeholders further down do not break the check. Whether this already passes or needs more adapter work I will find out by running it.

I should also check that `player.online` and `withText` exist in the test helpers next to `idle` and `shown`. I need imports for `RecyclerView`, `TabLayout`, `SeekBar`, `View`, `ViewGroup` and `MusicSoundsFragment`.